The PPT-style news detail screen has fallen out of step with the rest of the app and no longer builds. The toast message type it uses for network errors now lives in a different package. Its pager loads images through a helper with an unclear name instead of the Universal Image Loader API. The article's branch model also exposes its id under a different field name. The screen should compile again and behave as before: images appear in the pager, network errors show a network toast, tracking records the right branch, and the back icon leaves the screen.

Right now the screen imports ToastConstants and passes ToastConstants.MessageType.NET when the detail task returns an error. In instantiateItem, each page image is loaded through b.l.a.b.f_2.b().a(url, imageView), and that name says nothing about what it does. When tracking properties are built, branchId is read from detail2.branch.id. The other detail screens are moving to MessageType in the common error package and to ImageLoader.getInstance().displayImage from Universal Image Loader. So this screen is the odd one out, and I'll align it with the same calls.

The image call is a direct swap. I'll keep the short displayImage(url, imageView) form with no display options, so loading stays as it is now. I won't add caching options the way the topic circle screen does, because that would change behaviour, and this task is only about getting the screen back in line. For the branch, the model field is now branchId, so I'll read detail2.branch.branchId. The null branch case stays as it is: branchId becomes 0, and the name falls back to "热门资讯".

The back icon's listener gets a clearer name, NewsPptExitClickListener, which says what it does: it leaves the screen. I still need to check that the class exists under that name and finishes the activity the way the old one did. contentId2 changes from private to package-private. That is probably because listener classes in the same package, such as the share listener, need to read it. I'll confirm which ones do. I'm also declaring sharedImageButton and commentView fields for the share and comment views. I still need to check that nothing expects them to be initialised yet, since a stray use before findViewById would fail.

A test should check three things. When the branch is present, the tracking branch id comes from branchId. When there is no branch, the id is 0 and the name is "热门资讯". An error from the load task shows a toast typed as a network message. A pager test should confirm that each image URL is passed to the image loader for its view, and that tapping the back icon finishes the activity.